Binding a Siren text input can crash in two cases: when the input component has no edit text, and when the entity has links but none of them are external. In both cases the binding should quietly skip that step, not fail.

The focus-replay step calls component.getEditText().getOnFocusChangeListener() directly. If the layout has no EditText, this dereferences null before it even checks for a listener. The method already has an editText local in scope, so I check it for null before asking for its listener. The replay itself can stay as it is, since it only runs once both checks pass. In the link branch, `!entity.getLinks().isEmpty()` only says some link exists. SirenModelUtil.getExternalLinks may filter all of them out, and then CollectionUtils.getFirstOrNull returns null, which goes straight into bindLinkClick.

I could make bindLinkClick accept null. But it is probably shared with other bindings, and loosening its contract would hide mistakes elsewhere, so I guard at the call site. With no external link, no click handler is bound. Tests should cover an entity whose links are all non-external: binding must not throw and must attach no link click. They should also cover a text input with no edit text, where the focus replay must be skipped without error.